The category list panels don't compile against the reworked package-list callback. BaseCategoryListView still reports a tab click through a method the callback interface no longer has. It also hands its subclasses packages typed as MaterialPackageUi, not as the panel's own element type T. Category taps should reach the callback again, and each panel should receive its packages in its own type.

Right now, when a tab is chosen, BaseCategoryListView resets scrollOffset, hides lineView, and calls getCallback()?.onCategorySelected(tabInfo.key). The IMaterialPackageListCallback interface has been reshaped and now offers onCategoryClicked(categoryId), so that call has to move to the new name. The key it passes stays the same. The abstract submitPackages also takes List<MaterialPackageUi>, even though the class is generic in T. That forces each concrete panel, such as the effects list, to accept a type it doesn't really work with. I want submitPackages to take List<T>.

The groups handed to the tab list still carry their packages without T in the type. So where the selected group's packages are submitted, I'll cast the list, or the empty fallback, to List<T> under @Suppress("UNCHECKED_CAST"). Making the group model itself generic would spread much further. This cast is only checked at runtime when elements are read, so each subclass has to be paired with groups whose packages really are T. Every submitPackages override needs a look to match the new signature. A test should check that a tab click reaches onCategoryClicked with the tab's key. It should also check that a selectedCategoryIndex of -1 still submits an empty list, with needsLocation following info?.needLocate or defaulting to false.